Several names in the base viewer fragment are misspelled or don't say what they hold, and readers get misled by them. The field for the poly models popover is spelled "poll". The resource event parameter is misspelled. The listener passed to the cover fade is named as if it fires when the fade ends, but it is actually the cover's touch listener. The fade animator is called "fade out" even though it also fades in. The width-animation parameters are just value1 and value2. I want the names to match what the code really does, with no change in behaviour.

This is purely a naming cleanup in BaseViewerFragment. Behaviour must stay exactly the same, so every rename has to cover every use of the old name inside the file. The two misspellings are the simplest. The field pollModelsListPopover holds the view found by R.id.poly_models_list_popover, so "poll" is just a typo for "poly". It could also mislead someone into thinking it relates to polling. In handleResource, the lambda captures a parameter called resoureEvent, and it only needs the "c" added back. Both are private or local, so nothing outside the method or class depends on these names. I'll still search the file for any other use of the field.

The fadeCover naming is the one that actually misleads. Its parameter is called onFadeEnd, but the first thing the method does is pass it to coverScreen.setTouchableListener. The Javadoc already says the touch listener is replaced right away, even while a fade is still running. So the name claims a fade-end callback while the code and comment describe a touch listener that takes effect immediately. The only fade-end behaviour in the method is a separate AnimatorListenerAdapter whose onAnimationEnd runs only in the fade-out branch. I'm renaming the parameter to touchListener. In the caller that toggles the popover, the local touchListenerOnFadeEnd gets renamed to coverTouchListener. It is set to a lambda calling hideCurrentPopover when the popover becomes visible and to null when it hides, and it is then passed to fadeCover. The new name says what it is: the thing that runs when the cover is touched.

Inside fadeCover, the local fadeOutAnimator is used in both branches. In the visible branch it animates alpha to 1f after the alpha is set to 0f, and in the other branch it animates to 0f. So "fadeOut" is wrong half the time. I'm calling it fadeAnimator, since the branch decides the direction. I'm leaving the synchronized modifier, the alpha values and the listener as they are.

For animateWidth, value1 and value2 go straight into ValueAnimator.ofInt as the start and end widths. Renaming them to fromWidth and toWidth makes the signature explain itself. The Javadoc mentions the old names, so I'll reword that sentence to match. The rest of the comment, about the 200 ms duration, relayout on every frame and the listener ordering, stays. I'm not renaming rightMenuAnimator inside that method, even though it's generic, because that would go beyond the names that actively mislead.

The other option was to fix only the comments and leave the identifiers alone. I don't want that, because the fadeCover Javadoc already describes the correct behaviour and the parameter name still contradicts it. Comments and names drifting apart is exactly what causes confusion here. Renaming parameters and locals doesn't touch any signature types. fadeCover and animateWidth are package-private, and callers pass arguments by position, so any subclasses or other callers in the package are unaffected. I'll still check that nothing uses reflection against the pollModelsListPopover field, though that's unlikely.

A test doesn't have much to pin down here, since nothing observable changes. The useful check is that the project compiles and that existing UI behaviour around the cover stays the same. Showing a popover should fade the cover in and make touching it dismiss the popover. Hiding should fade the cover out, set it to GONE at the end, and clear the touch listener.